The trip-completed feedback dialog reads each of its sixteen option titles through the `ContextCompat` string helper, using a context that may be null. The project is dropping its reliance on these `ContextCompat` helpers; the SMS receiver registration is moving off them as well. The dialog should load its titles straight from the fragment's own resources. Titles, icons and order must not change: eight positive options first, then eight negative ones. If the dialog ever builds its list while detached, it should fail with a clear message rather than a null context error.

Today the dialog builds `feedbackList` with `Arrays.asList`. Each of the sixteen `FeedbackItem` entries gets its title from `ContextCompat.getString(getContext(), R.string.feedback_title_N)`, plus two drawables and a positive/negative flag. The comment above the list says the order is the display order. The first eight items are `true` and the last eight `false`, and `setIsGood` picks which group applies. None of that needs to change. Only the way the title string is fetched does.

The reason to touch it is that the code is moving away from `ContextCompat` helpers. The SMS receiver controller is being rewritten to call `registerReceiver` directly, with a `Build.VERSION` check, and its `ContextCompat` import goes away. Probably this is so the code does not depend on a particular androidx.core version for these helpers. I'll still need to check the project for any other `ContextCompat` calls that fall under the same concern.

`TripCompletedDialog` extends `DialogFragment`, so the simplest replacement is the fragment's own `getString(int)`. It resolves against `requireContext().getResources()`.

I could have used `requireContext().getString(...)` or cached `getResources()` in a local. But `getString` on the fragment already does exactly that, and it keeps each line short, so the sixteen entries stay readable. A subtle difference may exist: the compat helper could apply per-app locale handling on older platform versions. The fragment's context comes from its host activity, so it probably already carries whatever locale configuration the activity applies. That is worth a quick manual check in a non-default locale.

The edge case is the dialog not being attached when the list is built. Before, `getContext()` could return null and the helper would then hit a null context. Now `getString` goes through `requireContext()`, which throws an `IllegalStateException` that says the fragment is not attached. I expect this code runs during view creation, when the fragment is always attached. I still want to confirm where the method is called from, so that no late callback, such as a delayed rating callback, rebuilds the list after dismissal.

Nothing else in the file should need to change. The drawable ids stay as they are, including the unclear `poor_coomunication` names and the mixed `_grey`/`_gray` suffixes. The booleans stay as they are too. Renaming those resources would be unrelated and risky. If no other use of `ContextCompat` remains in this file, its import becomes unused and should be removed.

A test should pin down the list itself. It should contain sixteen items. Items one to eight should be positive and nine to sixteen negative. Each title should equal the resource text for `feedback_title_1` through `feedback_title_16` in that order. Each item should keep its coloured and grey drawable pair. A fragment test that launches the dialog and inspects the adapter's contents would cover this. Running it once under a second locale would also show the titles follow the activity's language.